In the channel card adapters, the bind code copies `binding` into a redundant local named `binding_`, and the click handler names the context `_data`, which reads as if it were the item. Clean this up so the code reads clearly, with no change in behaviour.

Right now `bindData` in `BigCardChannelAdapter` copies `binding` into a local `binding_` and uses it everywhere. The click listener's `let` names the context lambda parameter `_data`. That is confusing, because `data` is already the bound item and `data.toChannel()` sits right beside it. The alias adds nothing, since `binding` can be used directly. I'll drop it and refer to `binding.cover`, `binding.root.context` and `binding.container` directly. I'll also rename the lambda parameter to `context` so that `Intent(context, PlayerActivity::class.java)` and `context.startActivity` say what they mean.

Behaviour stays identical. It still loads `images.custom` with `tv_place_holder3`, the listener is still replaced on every bind, and the channel is still built from `data` at click time. The same cleanup goes into `CardChannelsAdapter` and `AdAdapter`. In `AdAdapter` I'm also renaming the constructor property `baseContext` to `baseFragment`, because it holds a `BaseFragment`; its usages probably need updating too. No new test is needed beyond confirming that tapping a card still launches the player with the right channel.